Changing the effect quality mode rebuilds the reuse ring for finished effect managers, but the per-frame update keeps its own separate write position and mask choice. After a mode switch the ring and its indices can disagree. One shared, consistent set of pool state is wanted.

Right now the mode reset here stores the mode in SlotState.activeSlot, sizes LinkMode.entries from TextUtil2.sizes plus one, and zeroes SlotState.slotCursor and slotCount. The update loop in HashingUtil, though, writes finished managers at EntityState.freeIndex and wraps that index with TextUtil2.masks picked by EntityState.maskIndex. These are different fields, so a mode change probably never resets the write position the loop uses, and the loop may still wrap with the old mode's mask. Shrinking the ring could then index past the new array's end.

Rather than point this code at EntityState, I'm moving all pool state into EffectSystem beside the manager list and counts, with sizes and masks in one small table, so the reset and the loop touch the same fields. The encode/decode multipliers (1247514503 and 521209399) must stay paired on both sides. Every other reader of the old fields needs checking. A test should switch modes mid-run and confirm writes restart at slot zero and stay inside the array.